In PointsJigsawBlock, the code that computes the whole-image bounds declares a local matrix helper that hides the block's own helper of the same name and fetches it again through a getter. The aim is to use the block's helper directly, with no shadowing or now-unneeded import, and unchanged bounds results.

Inside the bounds calculation, the method declares a local named mMatrixHelper, typed as MatrixImageGestureOperationHelper and set from this.getmMatrixHelper(). It then reads mMatrixHelper.dst.left along with blockRect values. The m-prefix marks a member, so this local probably shadows a field of the same name, likely inherited from AbsJigsawBlock. That makes it unclear which object is in use, and it adds a getter call for no purpose. I want to drop the local and let the name resolve to the field.

With the local gone, this file no longer names the helper type, so its import goes as well. I still need to check that getmMatrixHelper() only returns that field and does no lazy creation or null handling. If it does more, reading the field directly could see null or a different object. A test should show that left_wholeimg and the other whole-image bounds come out the same for a block with a known matrix.